PolicyInfo's fields are marked with a @JsonField annotation that the JSON layer does not use. The server's policy keys, such as "member", "persDataLis" and "withdraw", therefore may not map to memberUrl, persDataList or withdrawUrl. These links need to come through correctly, as they do in the other config models.

Right now PolicyInfo marks each field with @JsonField carrying the wire key. Several keys differ from the field names: "member" maps to memberUrl, "persDataLis" to persDataList, "policy" to policyUrl, "service" to serviceUrl, "sharingSDKList" to sharingSdkList and "withdraw" to withdrawUrl. If the parser ignores that annotation, it falls back to the Java field names, and those six fields probably stay null. The sibling models (AdConfigMap, AdMapPair, ResourceEntry, RemoteConfig) are moving from their assorted @JsonKey, @JsonName, @FieldName and @Exposed markers to Gson's @SerializedName. I want PolicyInfo to follow the same convention.

I keep every key string exactly as it is, including the odd "persDataLis" spelling, because that is what the server sends. I add @SerializedName only and leave out @Expose, because no other annotation sits on these fields today. Still, I need to check whether this class is parsed by a Gson instance that excludes fields without @Expose. A test should deserialize a sample policy payload and assert that every getter, especially the renamed ones, returns the expected value.